LinkProxyActivity still imports Login, UserManager, CacheManager and DeviceIdProvider from stale packages that the rest of the app no longer uses. It needs to point at the current shared locations so it compiles and uses the same singletons as other screens.

LinkProxyActivity imports Login from app.model2, UserManager from account, CacheManager from cache and DeviceIdProvider from tracking. Elsewhere in the codebase these types are being settled under single homes: Login in com.gh.zqzs.data, UserManager in app.account3, CacheManager in app.cache and DeviceIdProvider in privacy. Other files are being moved off a spread of old locations, such as user., i5., manager., jf., p5. and device., onto those same homes. If this activity keeps the old imports, it will probably fail to resolve those classes. If duplicate copies survive, it could instead read user or cache state from a different object than the login flow writes to.

Only the import lines change. The call sites stay the same, on the assumption that the relocated classes keep the same members. I still need to check that UserManager and CacheManager in their new packages expose the methods this activity calls. Further files change too and need the same treatment. A compile of the module is the main check, plus a quick run through a deep link while logged in, to confirm the user and device id are picked up.